The push notification settings screen no longer builds against the shared UI and data layers. Colours are now taken from a different place in the app settings, the action bar has a new control object and a new home-click callback, the partner-analysis config is structured differently, and an account's connection state is now answered by the trading session, not the account. The screen should compile again and behave as before. Dividers and accent icons must keep their themed colours, home must still save or close, and the right trading provider must still be found for an analysis.

Today the screen reads every divider and accent colour through `QuoteNavigator.getAppSettings().getTheme()`. It drives the action bar through an `actionBar` field with an `OnBackClickListener`. When it resolves a partner analysis it walks `config.getPartnerAnalyses()`, casts each element to `PartnerAnalysesDto`, pulls `QuoteProvider` objects from `getProviders()`, and compares `getId()` with `partnerName`. It then takes the last matching connected account by calling `account.isConnected()`. Those shared APIs have moved, so all of these call sites need to follow.

The colour work is mechanical. Other screens, such as the alert condition editor, the instrument select adapter and the condition list adapter, now read `getPalette()` from the app settings where they used to read `getTheme()`. Here that affects the divider colour on the analysis, trend-change, default-analysis, from/to and ringtone dividers, and the accent tint on the add-filter, clock, ringtone and palette icons. The disabled branches already use `getAppSettings().getDisabledColor()` directly, so they stay as they are. I am not adding a local helper or caching the palette. Each call reads the current settings, as before, and I want to keep that.

For the action bar I switch to `actionBarController` and register an `ActionBarView.OnHomeClickListener` whose `onHomeClick(View)` keeps the existing body. When `sourceId == 1111` it calls `onBackPressed()`, and otherwise it takes the save path that later closes the screen. The display options value 14 and the title from `pushSource.getName()` stay the same. I should probably check that the new callback still expects a boolean for "handled", because the old body's return value must still make sense.

The partner lookup is the part that needs real thought. The config elements are now `NftaProvider` objects. Each one exposes its partners through `getPartners()` as `PartnerAnalysesDto`, and the partner's identity is now `getName()`, not an id. So the nesting effectively flips. I cast the outer element to `NftaProvider`, iterate the partners, and compare `getName()` with `partnerName`. The semantics stay the same: every match overwrites `providerKey`, so the last match wins, as it does now. I am deliberately not adding an early break. I should confirm that `getName()` carries the same value the old `getId()` did, or the lookup will silently find nothing. The import of `QuoteProvider` gives way to `NftaProvider`.

Connection state now comes from `getSession().getTradingSession().isConnected(account)`. The rest of the condition is unchanged: only the part of `providerKey` before the first "_" is compared, case-insensitively, against both `getBrokerKey(false)` and `getBrokerKey(true)`. One edge case is that `providerKey` may still be unset when no partner matches. That path exists today, and I need to check that the account loop is still guarded the same way. Another is that `getSession()` is probably available from `BaseActivity`, but I should verify that and make sure the trading session is not null when the screen opens without a trading login.

Any other screens that still use `getTheme()` or the old action bar listener will need the same treatment in this pass. A test should check three things. First, a partner whose name matches sets the provider key, and a connected account whose broker key matches the key's prefix, in either variant, yields that `TradingProvider`, while a disconnected one does not. Second, a home click with source id 1111 goes back and does not save. Third, the dividers and enabled icons take the palette's divider and accent colours, and disabled icons keep the disabled colour.